The fragment ViewModel factory provider calls helpers with opaque one-letter names, `FragmentViewModelLazyKt.a` and `Intrinsics.e`. A reader cannot tell what they do without looking them up. I want the provider to read plainly, with meaningful calls, and its behaviour must not change. It should also match the descriptive naming now used in the fragments that build their ViewModels the same way.

Today `FactoryProvider.invoke()` gets the owner by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. It uses that owner's default factory if the owner is a `HasDefaultViewModelProviderFactory`. Otherwise, or when that factory is null, it falls back to the fragment's own default factory. It then asserts non-null through `Intrinsics.e` with the "(owner as? HasDefaultVie…" message. The logic is fine. The problem is that `a` and `e` say nothing.

The call to `a` only pulls the `ViewModelStoreOwner` out of the lazy. So I read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`, which makes the intent obvious. The other choice is keeping a wrapper with a better name, but that adds indirection for nothing. I replace `Intrinsics.e` with `checkNotNullExpressionValue` and keep the same message string, so any failure text stays identical. The fallback order and the null handling stay as they are.

The sibling fragments (FarmListFragment, FollowFragment, RankFragment) get the matching renames, such as `createViewModelLazy` and `getOrCreateKotlinClass`. The renamed `Intrinsics` and `Reflection` members probably need checking to confirm they resolve against the runtime in use. A test should pin down three things. An owner that supplies a factory gets that factory used. A non-factory owner falls back to the fragment's default. A null factory from the owner also falls back.